Signing up and completing registration are broken. Retrofit rejects the signupUser and completeRegistration calls before any request is sent, so new users cannot register. Both calls should send their fields as a form-encoded POST, as the other endpoints in this interface already do.

signupUser and completeRegistration take @FieldMap params: Map<String, Any?>. Kotlin's Map declares its value type as covariant, and Any is not final. So the Java signature Retrofit reads through reflection probably carries a wildcard, Map<String, ? extends Object>. Retrofit refuses parameter types that contain wildcards or type variables, so it should throw an IllegalArgumentException when it first builds either method. That is why both registration calls fail immediately.

The narrowest fix is to put @JvmSuppressWildcards on the Any? type argument in both signatures. That keeps the flexible value type that callers pass today. Narrowing the type to Map<String, String> would force every caller to change, so I am not doing that. Annotating the whole interface would change signatures I have not checked, so I am not doing that either. Null values in the map are still allowed by the type, so it still needs a look how Retrofit treats them. Other @FieldMap or @QueryMap methods in this interface may have the same problem and are worth checking. A test should create the service through Retrofit, call both methods, and assert that a form-encoded POST reaches the expected paths with the given fields.